In the room-battle receive-invitation dialog, the OK button of the mic-mode alert has its logic written inline in a click lambda. It can't be invoked or tested on its own, unlike the handlers that other dialogs and fragments are moving into named static entry points. I want this OK action reachable that way too, with behaviour left exactly as it is. Ticking "don't ask again" still suppresses the alert, the alert still closes, and agreeing still sends the room-info change for the current invitation.

Today the OK listener on confirmDialogBinding.okText works in three steps. If checkBox is ticked, it writes false under SP_KEY_ROOM_BATTLE_RECEIVE_TRANSFORM_8_1_MIC_MODE_ALERT in the "sp_init" SpKv store. It then calls show?.dismiss(). Finally it calls viewModel.modifyRoomInfo with the room's roomSystemId from lantaRenViewModel, plus invitationId and an empty string. Cancel and close do not call modifyRoomInfo, so the invitation and its countdown keep running. None of this should change. The only problem is that the OK logic lives in an anonymous lambda.

I'll move the body into a @JvmStatic function in the companion object, next to readRoomName. It takes the binding, the dialog and the clicked view, the same shape the neighbouring dialogs use. Wrapping the body in with(dialog) lets it keep referring to show, viewModel, lantaRenViewModel and invitationId unchanged. A companion of the same class can reach those members even if they are private, which a top-level function probably couldn't. A plain member method would also work, but it would break from the pattern the other screens follow. The view parameter goes unused and is only there to keep the signature uniform. The listener then becomes a one-line delegation.

The order has to stay the same: the preference write, then dismiss, then the request. The null cases need to carry over too: show may be null, and a missing roomInfoLive value passes a null room id. A test should check three things. With the box ticked, the key is written as false. With it unticked, the store is untouched. In both cases the alert is dismissed and modifyRoomInfo receives the invitation id and "". The cancel listener stays as it is for now.